The category reorder code hands a bare 0 as the mode argument to getSharedPreferences in three places: when it reads the saved tab order and when it writes "KEY_INDEX_CATEGORY" and "KEY_CATEGORY". A reader has to know that 0 means private mode. The same kind of bare Android constant shows up in other files. The mode should read by its framework name so the code is self-explanatory, with no change in behaviour.

In ReorderDragListener the listener reads the "KEY_INDEX_CATEGORY" preference file to get the saved order. It then writes the new index string back to that file and writes the joined name list, which starts with "999", under "KEY_LIST_CATEGORY" in the "KEY_CATEGORY" file. All three getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so using the named constant keeps the same file mode and only makes the intent clear. The class already uses Context (the local `context` is declared as one), so probably no new import is needed here. I still need to check that. I will leave the parsing, the tabNames refill and the ordering logic alone. Only the mode argument changes.

The same cleanup belongs in the sibling files. There, 0 is used for preference modes, -1 for setResult, 0 for Toast length and 8 for visibility. These become Context.MODE_PRIVATE, Activity.RESULT_OK, Toast.LENGTH_SHORT and View.GONE, with imports added where a file lacks them. Each replacement has to be the exact numeric equivalent, and I must not swap in a constant that merely looks right. A test has little to pin down beyond behaviour staying the same: after a drag, reading "KEY_INDEX_CATEGORY" and "KEY_LIST_CATEGORY" should give the same strings as before, and the build should compile with the new imports.